The print-screens tests cover the card slip, but nothing exercises the path where a web page inside the in-app browser asks the native side to print over Wi-Fi to a network receipt printer. A regression there, such as text never reaching the printer, being garbled, or using the wrong address or port, would go unnoticed. I want a test that opens a web page in the browser screen, triggers a Wi-Fi print through the JavaScript bridge with a JSON payload, and checks that a LAN printer at the configured address and port receives exactly that text.

The existing tests build activities with Robolectric, wait for them to finish, and inspect what the simulated terminal recorded. That works for the A8 printer because it is an in-process simulator. The Wi-Fi path is different: the bridge probably reads the printer's IP and port from default shared preferences under AccountUtil.KEY_IP_ADDRESS and AccountUtil.KEY_IP_PORT and opens a socket. So I need a real listener. LanPrinterServer bound to port 0 gives a free ephemeral port, and I write 127.0.0.1 plus getPort() into preferences with commit(), so the values are in place before the screen starts.

I want to go through the JavaScript bridge the way the page does, not call some print helper directly. Without that, the interface registration and the parsing of the printData field are left untested. I launch UrlWebActivity with a url extra, find the WebView through acu.i("R.id.webView"), and get the object registered as "QDPayWebBase" from the shadow WebView. It is probably the host activity itself, so I cast it to WebViewHostActivity. Then I call wifiPrint with a JSON string that contains Chinese text, which checks that the encoding survives the trip.

Sending is likely asynchronous, so I wait on awaitJobs(1, 10000) and only then compare printedText(). The expected value is the payload followed by a single newline, so this pins down that the bridge adds exactly one line terminator. The server sits in try-with-resources so the socket closes even if the test fails. I also need imports for PreferenceManager, WebView and LanPrinterServer.